The task runner for camera work refers to the future completer through an unclear type name, `k_2`, and an unclear method, `c`. This makes the exposure-change and request-processing branches hard to read and maintain. The code should use the real androidx concurrent-futures completer type and its normal exception-reporting call.

Right now `TaskRunnable` imports `androidx.concurrent.futures.k_2`. In branch 6 it casts `payload` to that type and, when the camera is not active, calls `completer.c(...)` with a `CameraInactiveException` saying "Camera is not active." Branch 7 does the same cast and passes the completer into `processor.process(index, completer)`. Anyone reading this has to guess what `k_2` and `c` are. What the code clearly means is a `CallbackToFutureAdapter.Completer` that fails its future through `setException`. I'll import `CallbackToFutureAdapter`, cast to `Completer<*>` because the result type isn't known here, and call `setException`. The behaviour stays the same: the completer still fails on an inactive camera, and it is still handed on unchanged.

The other code has to agree with this. `RequestProcessor.process` probably takes the old type today, so its signature needs to accept `CallbackToFutureAdapter.Completer<*>`. I also need to check whoever builds these payloads, and make sure every other use of `k_2` in the project gets renamed. A test should run task 6 with the camera inactive and check that the future fails with `CameraInactiveException`. Another test should check that task 7 passes the same completer instance to `process`.